The edit screen for a minority news item has three problems. Every hardware key press is swallowed, so volume and other keys do nothing while the screen is open. When an image upload path comes back as "Could not upload", the app tries to show a toast from inside the background upload work, which can crash or misbehave. And when the fetched title or description is missing, filling the form breaks. Wanted: only the back key is handled specially, upload failures reach the user properly, and missing text shows as empty fields.

Today `onKeyDown` returns true no matter which key is pressed. It calls `onBackPressed()` for `KEYCODE_BACK`, but it also consumes every other key, so volume, menu and keyboard events never reach the default handling. The fix is to return true only inside the back-key branch and hand everything else to `super.onKeyDown(keyCode, event)`. I keep routing back through `onBackPressed()` because that method decides whether to kill the process while a request runs or just close the screen.

In the image upload branch, when `msg` equals "Could not upload", the code calls `Toast.makeText(getApplicationContext(), ...)` and returns false. That code sits next to the `HttpClient` work and returns a boolean, so it is probably inside `doInBackground` or another worker method, where showing a toast is not allowed. Rather than posting to the UI thread from there, I store the text in the existing `message` field and return false, so the failure is reported the way other errors already are. I still need to check that whatever runs after a false result, probably `onPostExecute`, actually shows `message`. If it does not, the user gets no feedback at all.

When the form is filled, `Html.fromHtml` gets `fetchedTitle` and `fetchedDescription` directly. Either one can be null when the server omits a field, and that throws. I default each to an empty string in both the API 24+ branch and the older branch, so the two stay consistent. Tests should check that a non-back key is no longer consumed, that back still goes through `onBackPressed`, that a failed upload surfaces its message without a crash, and that null fields leave the text views empty.